The HTTP clients that create and update chat users build their requests with free-standing helpers: one that skips empty form fields, one that attaches a signed query to a URL builder, the JSON and base64 encoding of user data, and session parsing. Each call wraps its subject in arguments, so expressions read inside-out; the URL construction alone spreads over several lines per endpoint. I want these call sites to read left to right as simple chains, with the same requests and parsing as today, so the request-building code is easier to scan and maintain.

Right now `UserHttpClient` fills `params` through `putIfNotEmpty(params, key, value)` for `user_id`, `user_name`, `data`, `phone` and `email`. The `data` value is `base64Encode(toJsonString(userInfo))`, which has to be read from the inside out. Both `update-user` and `create-user` build their URL as `applyQuery(builder, query).build()`, where the builder is `baseUrl.toHttpUrl().newBuilder().addPathSegments(...)`. `createUser` ends with `parseUserSession(response.body!!.string())`. `WidgetUserHttpClient.executeGet` uses the same `applyQuery` shape. Nothing here is broken. The problem is that the subject of each call is buried in an argument list, while the OkHttp builder calls around it already chain.

I plan to make these helpers extensions on their natural receivers: the mutable map, the `HttpUrl.Builder`, the object being serialised, the JSON string, and the string being encoded. Then every call site becomes a single chain. I'm changing the calling style only, not the bodies. Field names and the order in which they are put stay as they are, empty values are still skipped, the query is still signed over the same map that goes out as the form body, and the `use` block still closes the response. The helpers probably live in a shared file, so I need to change their declarations there and look for any other callers that still use the argument form and would stop compiling.

Tests should pin down that the observable requests don't move. That means the `create-user` and `update-user` URLs carry the signed query and path, that empty `user_id`, `phone` or `email` values are left out of the form body, and that `data` decodes back to the JSON of `userInfo`. They should also check that a response body parses into the same `UserSession` as before. `executeGet` should be checked the same way for its path and common query.